Screens built on the simple base activity have a loading panel, but no shared way to turn it into a "tap to reload" message, whether a network failure or some other notice with its own icon. Each screen has to wire this up itself. A single shared way is wanted so every screen behaves alike.

The base activity already holds the loading panel pieces: loadVg, loadIv and loadTv. It also holds mLoadCounter and an onLoad hook that subclasses use to send their load requests. Nothing in it puts that panel into a message state. The web-view fragment does it inline: it shows the panel, sets the icon_nonet background, sets the text "网络连接异常，请点击屏幕重试" and makes the panel clickable. Activities would otherwise copy that code.

I'll add one public method that takes a message and an icon resource. A null message falls back to the network-failure text and an icon of 0 falls back to icon_nonet, so the common case needs no arguments worked out. The method returns early when loadVg is null, for layouts without the panel. It clears mLoadCounter, probably so pending loading progress doesn't overwrite the message; I need to confirm what that counter drives. It only makes the panel clickable and relies on the activity's existing onClick to reload, so I still need to check that loadVg's click really routes to onLoad.

A test should pin down these behaviours:
- The panel becomes visible and clickable.
- The null and 0 arguments give the defaults.
- A null panel is a no-op.
- A tap reloads.